The settings-dialog request code 10017 is hard-coded in many screens, including location search, search results, the drive screen and the base fragments. Each caller must match its own onActivityResult check by hand, and the comments warn that a mismatch silently breaks the permissions callback. One shared definition of the value is wanted, so that callers cannot drift apart.

In LocationSearchActivity, showGoToSettingsDialog passes the literal 10017 to GoToSettingsDialogFragment.newInstance, and onActivityResult matches 10017 to complete the settings dialog action and recheck permissions. The only thing that ties those two values together is a comment saying they must match. The same literal appears in LocationSearchFragment, SearchResultsFragment, DriveFragment, BaseVmFragment and BaseMvpFragment. If a caller changes the code in one place but not the other, the result falls through and the pending flag or callback is never resolved. I want one shared constant, PERMISSIONS_REQUEST_CODE in the shared helpers package, imported everywhere 10017 is used now, with the value itself unchanged. I prefer a top-level shared constant to a companion constant on a dialog class because several different dialog classes and base fragments all use it. DriveFragment's other magic codes (1302, 1605, 5001, the 190x end-trip results, 8204) move to named constants in the same pass. Its Bluetooth code 101 becomes REQUEST_ENABLE_BT, and I still need to check where that is defined. A test should confirm that the constant still equals 10017. It should also confirm that showing the dialog and handling the result use the same code, so a settings return still completes the action.